The save file name "last_save.dat" is typed out separately in each of the save, load and delete routines. If one copy is changed or mistyped, those routines would stop pointing at the same file and saved games would go missing. The name should be defined once and shared by all three.

Right now saveStats writes step and chapter through saveStrings(dataFile("last_save.dat")). loadStats reads them back with loadStrings("last_save.dat"). deleteStats checks dataFile("last_save.dat") and deletes it. The same literal appears four times. Renaming the save, or a single typo, would split these paths without anyone noticing. I'll point all four uses at one constant, LASTSAVE_FILE, which is defined elsewhere in the class and holds the same "last_save.dat" value. Then behaviour stays the same and there is only one place to edit.

The constant has to be a plain file name and not a full path. saveStats and deleteStats wrap it in dataFile(), but loadStats passes it to loadStrings directly. Those two lookups are probably only equivalent for a bare name inside the data folder. I'm leaving that call shape alone. A round-trip test would pin it down: save, load and get the same step and chapter back, then delete and confirm the file no longer exists.